The parcel creators in the health data package read their fields through helpers with unclear names. Here that is a class called a_2, with methods such as b, a, d, f, m and e. Sibling creators use other helper classes again. This makes the deserialization code hard to read and review, and it ties these creators to helpers that differ from file to file. The creators should all read parcels through the standard SafeParcelReader API, so each call says what it does.

Today DeleteDataRangeRequestCreator.createFromParcel gets the end position from a_2.b. It then loops over field headers, switching on the low 16 bits of the header. Field 1 becomes a TimeSpec through a_2.a with TimeSpec.CREATOR, field 2 a string list through a_2.d, and field 3 a boolean through a_2.f. Unknown ids go to a_2.m, and a_2.e checks the end. The logic itself is fine; the problem is that the call names say nothing. Judging by how they are used, they map one-to-one onto SafeParcelReader's validateObjectHeader, createParcelable, createStringList, readBoolean, skipUnknownField and ensureAtEnd. So the fix is to swap the import and each call, and leave the switch, the defaults and the constructor arguments alone. I could wrap a_2 in a local class with readable names, but that would keep yet another helper around. Moving every creator onto one shared reader is better.

The same move applies to SampleReadSpecCreator, which uses a_2 too. It also applies to ReadDataRequestCreator and ReadAggregatedDataRequestCreator, which use MatrixUtils classes from different packages. TimeGroupSpecCreator is written fresh against SafeParcelReader. Other creators probably need the same treatment, and I still need to check that no references to the old helpers remain. A round-trip test should pin this down. It should write a DeleteDataRangeRequest and read it back. It should check that a missing field 2 still leaves the list null, and that an unknown field id is skipped without breaking the fields after it.